When the balloon mode is changed from the reviewing toolbar, the editor keeps the old layout, so balloons for comments and revisions do not appear or disappear until something else forces a relayout. Also, in the normal (non-page) view the area is not painted white. The view should follow the balloon setting at once, and the normal view should show white paper.

Today getRootView builds a new RootView only when there is none or when the edit context changes. The page layout now reads BalloonSettings.getBalloonMode() while laying out, to decide whether pages get a markup area for balloons. The toolbar changes that setting without telling the UI, so the cached root goes stale. Adding a listener to the settings is one option, but the cheapest reliable fix is to remember which balloon mode the root was built for and rebuild whenever the current mode differs. The check runs each time the root is requested, which is only an enum comparison. A test should switch the mode between calls and confirm the root is a new object, then confirm that an unchanged mode returns the same root.

Painting changes too. At present the clip is filled with DESK only in print preview or layout mode 11 when view is null. Otherwise nothing fills the clip, and old pixels can show through. I want to fill the clip whenever view is null: DESK around the pages, plain white for the normal view.